When the popup receives info JSON whose anchor data fails to parse partway through, it can end up with knowledge map entries from the new payload but course sections left over from the previous call. It may also go on to build or refresh the adapter with that half-updated or null data. A failed parse should leave the popup's state and display untouched.

Right now the method parses the JSON inside a try block. It assigns knowledgeMapInfos straight from the Gson result, then goes on to parse chapters and set courseInfos. If anything after the first assignment throws, the catch only prints the stack trace and execution falls through to the adapter code below. That leaves knowledgeMapInfos from the new payload mixed with courseInfos from before. If the exception happens on the first call, the fields may be null or half set when the adapter is created.

I'll parse the anchor list into a local variable and assign knowledgeMapInfos only at the end of the successful branch, next to courseInfos. I'll also return from the catch so the adapter code never runs after a failure. An alternative is clearing both fields on error, but that would wipe a valid earlier display, which is worse. The missing-key case is left alone: both fields keep their earlier values. The comment needs updating to match. A test should feed a payload that breaks during chapter parsing and check that both fields and the adapter keep their prior state.